Robolectric tests that share files through the app's FileProvider break once more than one of them runs in the same process. The provider keeps the roots from an earlier test's data folder, so URIs for the new cache folder fail. Each test needs a clean FileProvider state so shared-file tests pass reliably.

In this test helper class there is an await helper and a free-port helper, but nothing that touches FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it builds them once per process from the context's directories. Robolectric gives every test a fresh data folder, so after the first test the cached roots point at a folder that no longer belongs to the current app. getUriForFile on a file in the new cache directory then probably fails because no root matches. The fix is a static helper that clears that cache by reflection on the private static field sCache. It gets the Field, calls setAccessible, and clears the Map. The field is private, so I rely on its name. If a later androidx version renames it, getDeclaredField throws, and the helper passes that exception on rather than hiding it.

Another option is to give each test its own authority, but the authority is fixed as "com.veldavia.app.fileprovider" and the tests build URIs with it, so resetting the cache is simpler. Every test class that creates activities touching the provider needs an @Before that calls the helper. That means VerdictActivityTest, which now shares cache files through the provider, and MainActivityTest as well. A good test is to share a file from the cache in two tests run in the same process and check that both resolve.